Activity result codes for transfer success, purchase success and coupon selection are written as bare numbers (8007, 8008, 8009) in many screens. The callers and callees must agree on each value by hand. These codes should live in one named, shared place so that the two sides cannot drift apart.

Right now the discount screen calls setResult(8009) after a successful transfer and closes. The comment above that call exists only to explain what the number means. CreditorRightSetTransferAmountActivity compares the result against 8009 and passes it on, and CreditorRightManagerActivity then checks for 8009 before it refreshes. 8008 and 8007 work the same way across the buy and coupon screens. Nothing links a setter to its checker except the numeric literal. A typo on either side would fail silently, and the caller would simply never react.

I'll add a ResultCode class in the constant package with named constants for the three results: transfer success, buy success and coupon selection. Every setResult and every resultCode comparison will use those names, and the values stay the same. Request codes such as 8004, 8005, 8006, 8010 and the requestCode 8009 in the manager are a separate concern, so I'll leave them as they are for now. A test should check that each constant keeps its current value, and that a transfer completed from the discount screen still makes the manager's available-list fragment refresh.